When a server reply arrives truncated, or its body cannot be parsed, the client still hands a half-filled response object to the game's handler, and listeners react to garbage data. A reply that fails to read or parse should count as a failed request. No handler should see it, the request should be marked as failed, and the failure should be reported the same way other failures are, so callers can recover.

Right now `SendTask` reads the reply into a `ByteArrayOutputStream`. If that read throws, it prints the trace and carries on, so a partial buffer still goes to parsing. Then `response` is assigned from `type.newResponse()` before `onResponse(resource)` runs. If parsing throws, the outer `catch(Exception)` is empty, so the exception is swallowed. `response` keeps the partly populated object, and downstream code probably delivers it to the handler. `resource.release()` is also skipped on that path.

I want the read failure to propagate, so after logging I rethrow it as an `IOException`. For parsing, I build into a local `Request parsed`, release the reader in a `finally`, and assign `response` only after `onResponse` returns. One option is to keep assigning early and null it out in the catch. I null it out there anyway, but building locally keeps the success path clean. The outer catch then logs the error, clears `response`, calls `transport.failRequest(request)`, and notifies `FailureNotifier` with the request's message id. That notifier can throw `GameException`, and since this code already runs inside the exception path, I catch and log that error rather than let it escape the `finally` cleanup. The branch for an unknown message id stays as it is.

A test should frame a reply that holds a message id and a count but is cut off before the body. It should check that something still gets posted, so the request is not silently dropped, and that the exchange-code listener hears nothing.